The member use case exposes its only method as countMembers(), but the method returns the signed-in member's contract status, not a count. Every caller, including the Adobe Target tracker's cart, screen-view and purchase handlers, reads member fields from the result. The method should be renamed to say it fetches the member, so readers stop being misled, with no change in behaviour.

Today MemberCounter.countMembers() just returns memberRepository.getContractStatus() unchanged, Left included. In this tracker, onCartEvent, onScreenView and onPurchaseEvent each call it, bail out of the launched coroutine on failure through getOrElse, and then use member.id to build the experience event. Nothing is ever counted. The name is simply wrong, and it makes the early-return comment and the id usage look odd. I'm renaming the method to getMember(). I'm not adding a new method beside the old one, because that would leave the misleading name in place and give two ways to do the same thing. The class name MemberCounter is probably just as misleading, but renaming it would spread much wider, so I'll look at that separately.

Since the method itself changes, every call site has to move to the new name in the same change: this tracker, the Adjust tracker, the tracking bundle builder, the Clarity initializer, the chat session manager, and the various view models. The CampaignHomeViewModel comment that says "member count" should probably be reworded too. Behaviour stays the same. A failed lookup still sends no event here, and the getOrElse/return@launch shape is unchanged. Tests that mock countMembers need to switch to getMember. They should still pin down that a Left sends no event and that a Right passes member.id through.